In grid-bag editor forms, hiding a field through code leaves its label visible. The result is a stray label beside an empty cell, e.g. a field that does not apply to the current object. The label should appear only while its field does, and follow the field as it is shown or hidden.

Today addLabeledComponent puts the label in column zero and the component in the remaining columns. After that the two are independent. When an editor later calls setVisible(false) on the component, the label stays and points at nothing. Each editor could hide the label by hand, but it would need to keep a reference to every label. addLabeledComponent already returns the JLabel, yet most callers probably drop it, as the new ObsUnitEditor's row helper does. Tying the two together once, in the shared helper, is less error-prone.

So I set the label's starting visibility from comp.isVisible(), which covers a component hidden before it is added. I then attach a ComponentAdapter that mirrors componentShown and componentHidden onto the label. These events fire on setVisible changes, not on a parent being hidden, which is what I want. A test should hide a labeled field and check that its label is hidden, then show the field and check that the label returns. It should also cover a component added already hidden.